BaseActivity, the shared base for many screens, no longer builds against the current app and AndroidX APIs. Two of its imports point at packages that the rest of the app no longer uses for `SnapshotIntentFactory` and `AppComponent`. Several calls on the support action bar, the fragment manager and fragment transactions use short, unclear method names that do not match the public API. Because of this, hiding the action bar, showing fragments and clearing the back stack cannot compile. These helpers should build and behave as their names and comments describe, matching the other activities being updated alongside it.

Right now `hideActionBarIcon` calls `m()` on the support action bar. `showFragment` opens a transaction with `n()`, swaps the container with `v(...)`, optionally records a back-stack entry with `h(...)`, and commits with `k()`. The back-stack clearing loop compares against `p0()` and pops with `a1()`. None of these names is part of the AndroidX `ActionBar`, `FragmentManager` or `FragmentTransaction` surface. The imports also use `intents.SnapshotIntentFactory` and `app.eav.inject.AppComponent`, while the sibling activities move to `app.intent.SnapshotIntentFactory` and `app.di8.AppComponent`. This class has to follow them, or it stops resolving against its neighbours.

I replace each call with the public method that matches the surrounding comments and the same substitutions in the other activities. `n()` becomes `beginTransaction()`, `v` becomes `replace` (the comment says the simple class name is the tag), `h` becomes `addToBackStack`, `p0()` becomes `getBackStackEntryCount()`, `a1()` becomes `popBackStack()`, and `m()` becomes `hide()`. For the commit, `k()` lines up with `commitAllowingStateLoss()` in BiometricsEnrollActivity, while `j()` elsewhere becomes plain `commit()`, so I keep the state-loss-tolerant commit rather than switching to `commit()`. That way the behaviour when state is already saved stays the same. I leave the control flow alone, including the null check on the action bar, the `addToBackStack` condition and the `app.prospect.C(...)` animation line, whose target is unclear and still needs a look. Comments that still name `k()` and `p0()`/`a1()` also need a look so they match the real calls.

A test should check that `showFragment` puts the fragment into `invest_fragment_container` under its simple class name as the tag. It should add a back-stack entry with that same name only when `addToBackStack` is true. It should also check that `hideActionBarIcon` hides the bar and does nothing when there is no action bar. At a minimum, the module has to compile.